Broadcasting to registered Messenger clients is not thread-safe. Clients are added and removed from one thread while each broadcast copies the client list on a separate background thread. A copy taken mid-modification can throw or return an inconsistent list. Registration, unregistration and the copy taken for each broadcast need to be mutually exclusive, so broadcasts always see a coherent set of clients.

Right now `addClient` and `removeClient` mutate `mClients`, a plain `ArrayList<Messenger>`, with no synchronization. Each of the four `broadcastMsg` overloads starts a new thread and calls `ArrayList(mClients)` there. The comment says looping over a copy protects against clients changing mid-broadcast, and it does protect the loop itself. But the copy constructor reads the list's backing array and size while another thread may be inside `add` or `remove`, and nothing orders those accesses. The copy can end up with a stale size, null slots or missing entries, or the array can be swapped while it is being read. The snapshot idea is sound; it just needs a lock around both the mutations and the copy.

I'll add a private lock object and a small helper that copies the list under that lock, and route all four overloads through it. `add` and `remove` take the same lock. I'm keeping the copy-then-iterate shape instead of holding the lock during the loop, because `sendMsg` calls into Messenger IPC and I don't want registration blocked behind a slow send. I'm using a dedicated lock rather than locking on `mClients` itself because `mClients` is a public `@JvmStatic var` and could be reassigned. That same exposure means callers could still touch the list directly without the lock; I need to check whether anything outside this class does. A test should register and unregister clients concurrently with many broadcasts and assert there are no exceptions and that every client present before the broadcast gets its message.